The food list adapter's serving lookup depends on a project-internal async wrapper (AsyncExecutor, ResultObserver, MainScheduler, IoScheduler). The rest of the code base already uses RxJava 1 directly. The lookup should run on the same RxJava types as everything else, keeping the current behaviour: background lookup, with results delivered on the Android main thread.

In FoodListRecyclerViewAdapter, the serving lookup wraps ServingsUtils.findServing(selectedMeasure, food) in a Callable and passes it to AsyncExecutor.fromCallable. It subscribes on IoScheduler.get(), observes on MainScheduler.get(), and hands the result to a ResultObserver whose onNext writes to the row's views. Related classes are moving straight to rx.schedulers.Schedulers.io(), Glide and Gson's TypeToken, and this file still imports the separate wrapper. I'll replace those four imports and use rx.Observable.fromCallable, rx.schedulers.Schedulers.io(), AndroidSchedulers.mainThread() and rx.Observer. I'll write them as fully qualified names rather than imports, so nothing clashes with the other scheduler names nearby.

The main-thread delivery has to stay exactly as it is, because onNext touches views. A plain io() observe would break the rule in the comment.

rx.Observer requires onCompleted and onError. If ResultObserver did not already declare them, the anonymous class probably needs them added, so I need to check. The no-match case, where a null serving leaves the row unchanged, has to keep working. fromCallable emitting a null value should be checked against how onNext handles it.

A test should pin down that onNext runs on the main thread and that a missing serving leaves the row unchanged.